The BLE bridge sends service and characteristic data back to the web page in a form the page cannot use. Service lists do not come through as proper JSON objects. The characteristics query returns one entry instead of every characteristic in the service, and it looks that entry up by the service UUID, so it usually finds nothing. Notification values are also not sent as a proper JSON array. The page needs the full characteristic list with its read/write/notify/indicate flags, and well-formed service lists and values, so it can drive BLE devices correctly.

At present the services callback builds a list of BleService objects and passes it directly to the JSONArray constructor. JSONArray only knows how to handle primitives, maps, collections and JSON types. Plain Java beans are probably wrapped or stringified rather than turned into objects with uuid and isPrimary fields, so the page does not get usable entries. The notification path has a related problem: it puts `value` into the JSONObject as it is. If that is a byte array or a list, the result is probably not a clean JSON array of numbers either.

The characteristics handler is worse. It asks the service for `getCharacteristic(serviceUuid)`, which uses the service UUID as if it were a characteristic UUID. That usually returns null, so the property read throws. Even when the lookup succeeds, it reports only one characteristic, and it puts a Characteristic bean straight into the JSONObject. That is also not valid nested JSON.

My fix for the characteristics handler is to take the BluetoothGattService and loop over `getCharacteristics()`. For each one I build the same Properties and Characteristic as before, with write true for either write-with-response or write-without-response. I collect them into a list. For serialisation I use Gson to turn each list into a JSON string and parse that string with JSONArray. Writing a toJSONObject method on each model class would also work, but it means keeping those methods in step with the fields. Gson already reflects over the beans, so the bridge gets field names that match the classes. I apply the same approach to the services list and to the notification value, so all three outputs are produced the same way.

There are some edge cases. `getService(serviceUuid)` can still return null for an unknown serviceId, and `getBluetoothGatt(deviceId)` can return null for a device that is not connected. Neither is a JSONException, so whether the surrounding error handling covers them still needs a look. A service with no characteristics now gives an empty array, which is reasonable. For the value, Gson turns a Java byte array into signed numbers, so a byte above 127 shows up as negative. I need to check what the page expects and what type `value` actually is. Gson must also be available as a dependency, and the imports for BluetoothGattService, List and ArrayList need to be present.

Tests should check the following. A service with several characteristics returns all of them, each with the correct uuid and boolean flags. Write is true when only PROPERTY_WRITE_NO_RESPONSE is set. The services payload is an array of objects that carry uuid and the primary flag under whatever field names BleService uses. The notification payload's value is a JSON array whose elements match the bytes received.